The category screen crashes when it is opened without a sex type, because some callers have no value to pass. It should open anyway and fall back to the default sex type instead of failing. Callers should be able to pass a missing value.

Right now `CategoryFragment.newInstance` only accepts a non-null `sexType`, so a caller holding a nullable value has to force it. In `onCreateView` the fragment reads "intent_key_sex_type" with `arguments!!.get(...) as String`. If the stored value is null or missing, that cast throws. The field `sexType` already starts out as "1", so there is a sensible default. It just never gets used, because the read overwrites it unconditionally.

I'll make the `newInstance` parameter `String?` and read the value with `getString`, falling back to the field's current value when it is null. I could coerce null to "1" inside `newInstance` instead. Putting the fallback on the read side, though, also covers a bundle that lacks the key entirely. That matters because the KDoc warns the reads cast without a fallback, and that sentence needs rewording afterward. The "intent_key_load_data_now" read keeps its cast. I also need to check how `newInstance` stores the sex type and which callers can drop their forced unwraps. A test should pin down three things: a null sex type leaves `sexType` at "1", a given value such as "2" is kept, and the fragment still creates its view.